The pull-to-refresh calls in the calendar work fragment use single-letter method names, `k()` and `n()`, on `pullToRefreshList`. Nobody reading the code can tell that one asks whether a refresh is in progress and the other ends the refresh. Other fragments that use the same pull-to-refresh widget have the same problem. Every use in these screens should call the widget by readable names that say what happens: `isRefreshing()` and `onRefreshComplete()`. Behaviour has to stay exactly the same, so that error paths, empty-data paths and successful loads all still stop the spinner at the points they do today.

In `CalendarWorkBGDFragment`, the list is a pull-to-refresh view, and the fragment talks to it through `k()` and `n()`. From the calls, `k()` is clearly a "currently refreshing?" check, and `n()` ends the refresh animation. Several places call `n()` directly. One is a delayed runnable that shows a generic error after 200 ms. Another is the refresh listener's else-branch, taken when data isn't ready to refetch. Others are the failure branches of the response handlers, one guarded by `code != 801 && code != 802` and one by `modelEvent.getCode() != 200`, plus the common tail that hides the progress bar and sets `dataLoaded`. Two more sites, after `filteredItems` is repopulated, first check `k()` and only then call `n()`.

The names are opaque, and the same widget is used in other fragments such as `CalendarBGDFragment`, `CalendarWeekCurentFragment` and `EnactFragmentSign`. So the widget class probably needs its public methods renamed to `isRefreshing()` and `onRefreshComplete()`. Its listener callbacks `a`/`b` probably become `onPullDownToRefresh`/`onPullUpToRefresh` as well. That way every caller reads the same. I'd rather rename at the source than wrap the cryptic calls in local helper methods inside each fragment. Helpers would leave the widget itself unreadable and duplicate the wrappers across fragments.

This file needs only a mechanical substitution. `k()` becomes `isRefreshing()` and `n()` becomes `onRefreshComplete()` at every call site. The surrounding logic stays as it is: the guard around completion after a successful load, the 200 ms delay, and the order of hiding `progressBar`, setting `dataLoaded`, and calling `FunctionCommon.showError`. Because the widget's method names change, every caller must be updated in the same step or the build breaks. That means the other fragments listed above and any remaining users I still need to search for. While touching `EnactFragmentSign`, its service listener method and response accessor names are also changing, so I must keep those in step with their interface.

There is no behavioural change to test directly. The build compiling is the main check that no old-name call survives. A useful regression test would pull to refresh on the week view and confirm that the spinner stops in three cases: on success, on an error code other than 801/802, and on a non-200 model event.